The chat action keeps reporting that groups are involved after a chat is started with an empty group set, or after it has once been run with groups. The groups state should match the current invocation every time. Otherwise later chats act as if a group were selected when none was.

Today `run()` sets `hasGroups` to true whenever `getGroups()` returns non-null, and nothing ever sets it back to false. An empty group array therefore still counts as having groups. Because the field lives on the action instance and is never reset, a value of true also sticks across later invocations. The selection-based path, where the method builds `allPersons` from a `StructuredSelection`, never clears the field either. So it inherits whatever an earlier run left behind.

I'll compute `hasGroups` directly from the current state: non-null and length greater than zero. In the selection path I'll reset it to false at the start. I don't know yet whether that path sets it to true later when it finds a group in the selection, so I still need to check that. A test should cover three things: an empty group array gives false, a run with groups followed by one without gives false the second time, and a selection-based run after a group run starts from false.